The two menus opened from the terminal list, "password and barcode maintenance" and "terminal settings", are two copies of the same screen. Each has its own title-bar setup, back button, two-row list and row-click handling, and they differ only in the title, the two row labels and the screen each row opens. A fix to one can easily miss the other. I want that shared behaviour to live in one place, with each menu only saying what differs. For the user nothing should change: same title, back button, rows and targets, and the terminal's data still passed on unchanged.

Today PasswordBarcodeMaintenanceActivity extends Activity and does everything itself in onCreate. It removes the window title and inflates device_list. It looks up the left and right buttons, the title and the list. It labels the left button with terminal_list, hides the right button and sets the title to password_barcode_maintenance. It stores the incoming extras (REMOTEADDRESS, REMOTEPORT, SERIALNO) and fills a DeviceListAdapter with two rows. Clicking row 0 opens InputTerminalSerialnoPasswordActivity, and any other row opens BarcodeMaintenanceEquipmentActivity. Either way the stored extras are copied onto the intent and startActivityForResult is called.

TerminalSetActivity is the same code line for line. Only the title (terminal_settings), the row labels and the targets differ: TerminalNetworkListActivity and TerminalPasswordSetActivity. Its extras also carry VERSION. The fields, the finish-on-left-click listener, the adapter setup and setDivider(null) are all duplicated, which is why these two classes can drift apart.

I'll pull the common part into an abstract terminal-menu base with one setup method. It takes the title resource plus a label and a target class for each of the two rows, and each subclass calls it from onCreate. I'm not having subclasses override something like "which class for position n": that still leaves per-class code for a fixed two-item menu. A general list of rows would be overkill for screens that only ever have two. The base should sit on the existing title-plus-list base (TitleListActivity). I still need to check that its setUpTitleList removes the window title before setContentView, inflates device_list, and binds leftButton, rightButton, titleText and listView to the same ids as before. The help-text screens (InstallationAndUseOfDemonstrationActivity and the like) get the same treatment through a help-text base.

Behaviour must carry over exactly. Row 0 opens the first target, and every other position falls to the second, as now. The extras are read from getIntent() inside the setup method and passed on unchanged. Because the subclass no longer reads them, the existing comment about which keys pass through stays in each subclass as documentation. The setup must be called after super.onCreate, as the subclass does. If extras are missing, the result must be whatever it is today, since the intent handling is not altered. The left button still finishes the activity and the right button stays invisible.

TerminalSetActivity changes in the same way. After that I need to confirm that neither class's leftClickListener or itemClickListener is referenced from elsewhere, since those fields now live on the base. A test for each menu should pin down four things:
- The title text.
- The left-button label and that pressing it finishes the activity.
- The two row labels.
- That clicking each row starts the expected activity class with the same extras bundle the menu received, including VERSION for the settings menu.